On the statistics screen, switching between the consulting and guidance tabs quickly, before each list finishes loading, leaves rows from earlier loads piled up in the list. The result is duplicated rows. Each page-one load should show only its own rows. When a load returns nothing, the list should be empty and the screen should still show "暂无数据".

In the consulting fragment's onPostExecute, the rows a task returns are appended to the fragment's mData. The adapter is refreshed only when mPage is 1 and the result is non-empty. Nothing ever clears mData. So when several page-one loads run back to back, which happens when the tabs are toggled, every one of them appends, and the list ends up with several copies of the rows. An empty result only shows the toast. Whatever an earlier task put in the list stays on screen.

My fix is to clear mData at the start of onPostExecute when mPage is 1, then add the task's rows. I also call notifyDataSetChanged in the empty branch so the cleared list is actually redrawn. I'm keeping the appending behaviour for later pages.

The guidance fragment has the same problem, and it is worse there because its background work writes into mData directly. It has to build its own local list and add the rows only in onPostExecute.

A test should hold the AsyncTasks in a paused executor and toggle the tabs several times. Then it runs all the queued loads and asserts that each list holds exactly its single row.